The audio track descriptor is still tied to the old track-format type and the old nullable-equality helper. Elsewhere the project now uses a common media format type and a shared equality helper, so the two sides no longer line up. The descriptor should carry and compare the shared format type. Its equality semantics must stay exactly as they are, so track selection and comparison code keeps behaving the same.

Today AudioTrackInfo stores its inputFormat as a TrackFormat, and its constructor takes one. Its equals compares stableId, language and format through ObjectEquality.areEqual, which tolerates nulls. It compares label and inputFormat with plain equals, so those two must be non-null. Other code, such as the event listener's onLoadRequested and the format support methods in TypedDelegate, now works with Format. Leaving this class on the older types would break the callers that build it from a Format.

I'll change the field and constructor parameter type to Format. I'll switch the three null-tolerant comparisons to Intrinsics.areEqual. I'm not adding conversion or an overload for TrackFormat, because keeping two format types alive is exactly the mismatch I want to remove. The null contract stays the same: label and inputFormat non-null, the other three nullable. inputFormat equality now depends on Format.equals, which I should check is value-based. Every place that constructs AudioTrackInfo probably needs its argument type updated. A test should confirm that equal field values compare equal, that null language and format on both sides still match, and that a differing inputFormat makes the objects unequal.